The dialog callbacks in the SendBird chat screen, and in several other screens and helpers, take parameters of types named `f_2` and `b_2` from `app.choice`. Other callers use `j.f_2`/`j.b_2` or a separate `dialog.PopupDialog`/`PopupAction` pair for the same purpose. These names say nothing about what they are, which makes the callbacks hard to read and review. The dialog and its button-action types should have meaningful names, and every screen's dialog callbacks should use that one pair. Which dialog button fired should be readable at a glance.

In the chat activity, each button handler takes an `f_2` dialog and a `b_2` value saying which button fired. These handlers are `closeTicket`, `dismissDialog`, `dismissAlert`, `requestStoragePermission`, `dismissPermissionRationale`, `retryMessage` and `dismissRetryDialog`. Most of them only call `dialog.dismiss()`. `closeTicket` refreshes the ticket, `requestStoragePermission` asks for storage access, and `retryMessage` resends and removes the failed entry. None of them reads `which`. The problem is naming, not behaviour. `f_2` is the dialog and `b_2` is the positive/negative/neutral button, but nothing in those names says so. Other screens reach the same concept through different packages, so there is no single pair to learn.

I'm giving the dialog class the name `MaterialDialog` and the button enum the name `DialogAction`, both in `app.choice`. `MaterialDialog` is built from a `DialogBuilder`. It carries a `DialogCallback` interface whose `onClick` takes exactly `(MaterialDialog, DialogAction)`. That interface matches the shape these private handlers already have, so passing them as method references keeps working with no change to their bodies. I'm not adding shims or aliases for the old names. Keeping both would preserve the split this change exists to end. Where a screen used `dialog.PopupDialog`/`PopupAction`, those callbacks move to the same pair, which is probably where that `dismissDialog` gets its parameters from.

Everything that imports or references `f_2`/`b_2` has to switch. That covers the chat activity, the store locator, the spin-the-wheel screen, the fingerprint helper, and whatever builds these dialogs, such as the show-dialog helpers in `DialogUtils`. I still need to search for any remaining fully qualified references. A test should open one of these dialogs and check that each button delivers the matching `DialogAction` to its callback. It should also check that auto-dismiss closes the dialog after the callback runs. Beyond that, the code compiling is the main check.